The parameter names and Javadoc in the metadata entity service interface no longer say what callers must pass. Some describe an isv id, an app id or an extension number where the code actually expects something else. The ISV metadata lookups, for example, match their argument against the source metadata's master id. `saveAppUnit` is also badly indented. Developers reading the interface pass the wrong kind of value or have to dig into implementations to find out. Each parameter's name and description should match what the method really consumes. Runtime behaviour must not change.

The clearest mismatch is in the ISV metadata lookups. `getIsvMetadataBo` documents its argument as `extNumber`, the new app's entity number. `getIsvMetadataBoList` documents its argument as `isvId`, the service provider id. Both implementations in `MetadataEntityServiceImpl` wrap the value in a set and hand it to `MetadataUtils.getIsvExtMetadata`. There the set values are bound into an IN clause matched against `fmasterid`, and the ISV id is appended separately from `ISVService.getISVInfo().getId()` for the trailing `fisv = ?`. A caller who passes an isv id to `getIsvMetadataBoList` therefore gets nothing useful back. The value is really the source metadata's master id, so I name both parameters `masterId` and describe them that way. I do the same to the impl and to `MetadataUtils`, where `numberSet` becomes `masterIdSet`.

The other methods have the same problem on a smaller scale, and I fix their names and docs in the same pass. `getDesignMetadata` and `getEntityTypeList` take an entity number, not a model id or app id. `getIsvExtAppInfo`, `getIsvExtAppNumberList`, `getNewExtAppMeta` and `getHRExtAppMeta` all take a source app number rather than an app id, isv id or a vague `numberCondition`. `saveAppUnit` gets its indentation fixed and its parameters become `formId`, `bizUnitId`, `bizAppId`. I still need to open the implementations of these methods and confirm each new name matches how the value is used. The names only help if they are accurate.

I'm only renaming, not adding wrapper methods or new signatures. Java parameter names are not part of a method's signature, so existing callers compile and behave the same and nothing needs deprecating. What does need changing is every implementing class. Their parameter names and any Javadoc copied from the interface should match, or the confusion just moves one level down. Related interfaces are in the same state and I'll align them at the same time: `IDynamicMetadataDomainService` (`appNumber`, `dropTable`), the preset-data service's `where` parameter, and `IBizAppDomainService`'s `cloudNumberList`.

Since behaviour is untouched, the build compiling is the main check. A worthwhile test would pin down the documented contract. Passing a known master id to `getIsvMetadataBo` should return that record, and `getIsvMetadataBoList` should scope results to the current ISV on its own, without the caller supplying the isv id. One edge case belongs in the docs rather than the code. `getIsvMetadataBo` uses `findAny`, so if a master id ever matches several rows, which one comes back is not defined.